The cast-context helpers read the Origin attachment off an Ars SpellContext with an explicit (Origin) cast at every call site, in the context resolver, bind, the reflected-clone path, isReflected and the same-chain check. These casts add noise and make the code look as if the attachment lookup were untyped, when the type is already implied by where the value goes. I want these reads cleaned up so they read as plain typed lookups. How contexts resolve, bind, reflect and compare chains must not change.

Every place that touches the attachment stored under KEY does the same thing: it calls getAttachment(KEY) on a SpellContext and casts the result to Origin before using it. That covers the resolver's fallback to the Ars caster when there is no Origin, both the inherited and existing lookups in bind, the Origin that is read back after binding a reflected clone and then rebuilt with the new owner and reflected set to true, isReflected, and the chain comparison. Because these assignments are meant to compile without the cast, getAttachment probably already returns a type the compiler infers from the assignment target. That makes the casts redundant, and they are a habit to drop rather than something the code relies on.

I am only dropping the casts and keeping the null guards exactly as they are: the ars == null check in isReflected, the context.ars() == null check in bind, and the origin == null fallback in the resolver. If getAttachment is generic, the compiler still inserts a checked conversion at each assignment. So a wrong-typed value under KEY would fail with the same exception as before, and null still passes through. I am not adding a typed wrapper or a new accessor, because the existing call already carries the type. The helpers that read other attachment keys the same way, such as the direction read in TriggerGeometry, get the same treatment so the style stays consistent.

This changes no behaviour, so no new test is needed. The existing coverage should still show four things. A context without an Origin falls back to the Ars caster. bind takes the chain and reflected flag from the source context first, then from the target. A reflected clone ends up in the original's chain with reflected set to true. sameChain treats the same instance as one chain, and otherwise needs both Origins with equal chain ids.